The colour transformer editor cannot be used. Opening it throws an "issue 6: colour transformer editor" error, and so do the appearance dialogs that are built on it. Users need a working panel where they can pick a fill colour or go back to the default. It should report the change so that dialogs can update their preview and read back the chosen transformer.

Today the ColorTransformerEditor constructor throws UnsupportedOperationException, so nothing that embeds it can be built. Its setTransformer already stores the value and fires a "transformer" property change, but there is no getter and no UI. The sibling editors (TextColorEditor, StrokeEditor) are getting a shared ColorField, a swatch that opens the chooser plus a reset-to-default button. I want this editor to use the same widget rather than embedding its own chooser button. I'll lay it out with MigLayout: a localized label from "ColorTransformerEditor.color", then the field. The field's callback maps a colour to a new MTColorTransformer and maps null to a null transformer.

Edge case: setTransformer must push the colour back into the field via setColor. That call doesn't notify the listener, so there's no feedback loop, and null shows the default. I'm adding getTransformer so a dialog can read the result. The new bundle key has to exist. A test should check that setting a transformer updates the field and fires "transformer" exactly once, and that reset yields null.